MemberRecordActivity hands its result back to the caller with a bare -1 in two places: the exit after a member is chosen, and the back-press path. Readers have to rely on a comment to know this means success. The result should be stated with the platform's named success code, so the intent is plain and matches the rest of the app.

Right now MemberRecordActivity puts the member's name into a bundle, attaches it to an intent, and calls setResult(-1, intent) before finish(). It does this in the click handler branch and again in onBackPressed. A comment in the click branch admits that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. The cleanup elsewhere in the app has the same purpose: Color.GRAY for 0xff888888, Chart.PAINT_INFO for 7, Toast.LENGTH_SHORT for 0.

I'll use the RESULT_OK constant the activity inherits. I won't define a local constant, since that only adds a second name for the same value. The value passed stays -1, so callers checking RESULT_OK in onActivityResult behave the same. No test needs to change beyond a check that the returned result code still equals RESULT_OK, with the name extra present on both exit paths. The comment saying -1 is RESULT_OK becomes redundant and can probably go.